The Jio user identity use case no longer fits the shared JVUseCase contract. It declares a Resource<String> result and takes non-null params, but the base class now expects a domain model result type and nullable params. The use case should return the repository's typed user identity model, or a typed error, so it compiles and callers get structured data.

Today JVJioUserIdentityUseCase extends JVUseCase with Resource<String> as its result type, and run takes a non-null RequestParams and returns Resource<String>. The base class now appears to take the success model first and the params type second. Its run probably receives nullable params and returns Either<JVErrorDomainModel, T>, which is how the cohort and content use cases already declare it. So I make the first type argument JVJioUserIdentityDomainModel and change run to take RequestParams? and return Either<JVErrorDomainModel, JVJioUserIdentityDomainModel>.

The body stays as it is. It still ignores params and calls getJioUserIdentity with an empty base URL and null headers and query params, so a null params changes nothing. I still need to check that IJVJioUserIdentityRepository really returns that Either type. I also need to find callers that read a Resource and move them to the Either result. JVRefreshSSOTokenUseCase already has the same change. A test should mock the repository and check that both a success and an error pass through unchanged, including when params is null.